The date-based hash and the short code derived from it are hard to read. Calendar fields are read by bare numbers, so a comment is needed to say which field each number means. Variables have single-letter or unclear names, and every value is wrapped by hand before it is formatted. I want this code to read plainly, so that later changes to it carry less risk. The generated strings must stay exactly as they are now, for every date and key.

Right now `hashForIssueDate` sets a UTC calendar to `mIssueDate` and reads fields with `c.get(1)`, `c.get(2)`, `c.get(5)` and `c.get(7)`. A comment has to say that these are YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. It stores them in `y`, `m`, `d` and `w` and passes each one through `Integer.valueOf` before formatting. The method below it reads `c.get(7)` from a default-zone calendar. It names the hash `s` and the parsed slice `ln`, and it wraps the remainder in `Long.valueOf` before applying `%04d`. None of this is wrong, but the numbers and names hide what the code means.

I'll use the `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK` constants. Their values are 1, 2, 5 and 7, the same numbers the code passes now, so the calls return the same values. Once the constants are there, the comment that maps numbers to fields can be cut down to the note that MONTH is zero-based. I'll rename the variables to `year`, `month`, `day`, `dayOfWeek`, `hash` and `slice`. I'll drop the explicit boxing, because varargs autoboxing produces the same `Integer` and `Long` objects for `%d` and `%04d`. This pass deliberately changes no behaviour. That includes the unpadded joining of the date fields, the +1 on the month, the slice offset, the modulus and the zero padding. Whether any of that behaviour should change is a separate question.

The change is local to these two methods, so nothing else should need touching, though callers probably deserve a quick look. A test should fix an issue date and a key and check that `hashForIssueDate` returns the same hex string before and after. It should cover single-digit months and days, where the unpadded joining matters. For the short code, the test should control the current day of week, or check every value from 1 to 7. It should assert the four-digit zero-padded result, including a case where the remainder is small and leading zeros appear.